Several suspend helpers called from LaunchedEffect blocks, such as the one that picks the dictionary's first letter and the game timer and reset helpers, start with a capital letter. That makes them read like composables and breaks Kotlin naming conventions and lint. They should follow normal function naming, with no change in behaviour.

DictionaryScreen computes the distinct uppercase first letters of the bundled entries. It then calls NativeDictionarySelectFirstLetter inside LaunchedEffect(letters) to keep selectedLetter valid. The helper is a plain internal suspend function, not a @Composable. Its PascalCase name follows the Compose convention for composables, so it misleads readers and probably triggers naming lint. The game file has the same problem with MatchingGameTimer, MatchingGameWrongReset, IconQuizGameTimer and IconQuizGameAdvance. MatchingGameRoundEnd and IconQuizGameFinish keep their capitals, and they are probably composables.

I'll rename each of these to lower camel case at its declaration and at every call site, including the VerbsTest usages. The body stays as it is: an empty list leaves the selection unchanged, and a missing or blank letter is replaced by the first letter. The existing test already pins the empty-list case and the missing-letter case, though not the blank one, and only needs the new name. Since the functions are internal, a project-wide search should catch any remaining references.